The UI tests wait for background work by repeating a fixed number of idle steps. On a busy machine, network replies, the drawer's next screen or a printer connection can arrive after the last step, and the test fails even though the app behaves correctly. Tests should wait for the thing they check, bounded by real time, so they stay reliable under load without slowing down the fast case.

In this test class, the drawer helper calls getNextStartedActivity up to 200 times, idling for 1 between tries, until it finds an intent for the expected class. The text helper waitFor polls texts() on the same budget. Neither budget is tied to elapsed time, and a slow backend or background thread can outlast it. Other test classes repeat the same pattern with their own counts and settle calls. So I would rather build one shared wall-clock wait in AppRunner than tune each loop. It runs a condition, advances the main looper by 50 ms, sleeps, and gives up after the given milliseconds, returning whether the condition held. 20000 ms seems a generous bound for every caller.

In the drawer helper the intent found inside the lambda has to escape, so it goes into a one-element array. The condition also keeps draining unrelated intents, such as onboarding or notification screens, which is the behavior we want. The assertions keep their messages, and waitFor asserts on the returned flag instead of polling again. The other test files switch to the same helper.